The example window in Exemplo has two layout problems. In the main list, the pagination text "Exibindo 1 até 3 de 3 resultado(s)." can end up truncated or pushed past the visible edge of the list. In the "Novo produto" wizard, the description field is too narrow to read or type a product name comfortably. Both should display fully, since the example serves as the library's showcase.

Right now `abrir()` sizes the main dialog at 700 by 400 via `setSizeF`. With the toolbar, the list and the pagination panel below it, that width probably leaves too little room for the results label next to the paging controls. The label then gets less than its preferred width, or its right edge falls outside the list. The wizard's first page builds its input inline with `FluentGUI.createInput("descricao").setPlaceholder(...)` and never gives it a width, so the panel's layout falls back to a narrow default.

I am keeping this to the example rather than changing `FluentListPanel` or the pagination layout. So I widen the dialog to 900. I also pull the description input out into a local `FluentInput` so I can call `setColumns(20)` before adding it with `addF`. That means importing `FluentInput`. The test should cover three things. First, find the JLabel whose text is exactly the results string and check that its width is at least its preferred width. Second, check that its right edge, converted to list coordinates, does not go past the list's width. Third, click the toolbar button, wait for the wizard window to show, find the input named "descricao", and check that it is wider than 150 pixels.